The order location card's composable lambda is harder to read than it needs to be, and it no longer matches the sibling order lambdas that are being tidied alongside it. Its `invoke` parameters have meaningless names. It copies fields into locals for no reason, and in the photo branch it declares an arrangement value that is never used. I want this class cleaned up so it reads clearly and consistently with the others. What it renders and how it skips recomposition must stay exactly the same.

Today `invoke(Object obj, Object obj2)` casts `obj` to the composer and tests `obj2` with the `& 11) == 2` skip check in each branch. Before the switch on `variant`, it copies `this.flag` and `this.payload` into locals of the same names. In the default branch, `r.f_2 startArrangement = r.k_2.a` is declared twice: once inside the non-empty-photos `else` block, and again in the outer block before `gap`. Neither copy is ever read. The actual row spacing comes from `new r.h_2(8)` and `new r.h_2(gap)`. None of this is a bug, but it is noise, and the sibling lambdas are moving to `composerArg`/`changedArg` naming.

I'll rename the two parameters to `composerArg` and `changedArg`, which matches the other files. I'll drop the local `flag` and `payload` so that existing uses resolve to the fields of the same name, and delete both unused `startArrangement` declarations. I'm keeping the fields as they are rather than renaming them, because the constructor and other branches depend on them.

Two things need checking before I commit to this. First, no other local or parameter called `flag` or `payload` may exist in the branches not touched here, or the bare names would bind to something else. Second, reading `r.k_2.a` only to discard it is probably free of side effects apart from possible class initialisation, but I'll confirm that class is loaded elsewhere anyway. A test should render variant 0 and the default branch with an empty and a non-empty photo list, and expect the same output as before. It should also confirm that `composer.P()` is still the path taken when `changedArg & 11` equals 2 and `composer.B()` is true.